The enhanced browse screen shows the item list, a loading overlay and an error message, but gives no way to switch between browse categories. The layout now has a filter bar for categories, yet nothing feeds it. The bar should show the view model's category titles, mark the currently selected category, and tell the view model when the user taps a different one. The list can then be narrowed by category. The bar's contents and selection should come from the view model's observable state, as the list, overlay and error message already do.

Right now the binding implementation knows four views. The root ConstraintLayout sits at index 0, then browseItems, progressOverlay and errorMessage. That is why mapBindings is called with 4. It also observes four LiveData fields, numbered 0 through 3, and the last of these is the error message. The abstract binding class gains a PaladinFilter field, filterItems, along with a matching constructor parameter. So the implementation has to pass the new view up and observe the state that drives it.

There are now five views, root plus four children, so mapBindings needs 5 and filterItems comes from bindings[4]. The super call's local field count is a separate number. It counts observed LiveData slots, not views. I'm adding two observations, which brings it to 6. I register getBrowseCategoryTitles at slot 4 and getSelectedBrowseCategory at slot 5 with updateLiveDataRegistration, the same way the existing slots are registered. Changes to either one then re-run executeBindings. I could push the titles into the view once from the fragment, but that would skip this refresh path and break the pattern the other views follow. The filterItems tag is cleared like the other views' tags.

Inside executeBindings I hand the list value to setFilters and the Integer value to setFiltersSelected. When the view model or its LiveData is null, both values are null. I still need to check that PaladinFilter's setters accept null for the list and the selection index. The click listener forwards the position to vm.onBrowseCategorySelected. I only attach it when vm is non-null, since a lambda over a null view model has nothing useful to call. The view model methods themselves, getBrowseCategoryTitles, getSelectedBrowseCategory and onBrowseCategorySelected, also need a look to confirm they exist with these types on BindableEnhancedBrowseViewModel.

A test should check several things. A change to the titles LiveData should update the filter's items. A change to the selected-category LiveData should update its selection. Tapping a filter at some position should call onBrowseCategorySelected with that position. Binding with no view model should not crash. It is also worth confirming that the existing slots still work: the list binding, the overlay and error visibility for true and false values, and the error text.